The jigsaw images screen passes bare numbers to its window calls (1 for the window feature, 1024 and 8 for window flags). A reader cannot tell what they mean. Give them the framework's named meanings without changing the screen or its purchase dialog, as the other screens are being updated the same way.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). The purchase dialog built on R.style.AlertDialogCustom calls window.setFlags(8, 8) before it shows pop_up_new_buy. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE. Swapping in the named constants keeps every value the same, so the behaviour does not change. I keep the order, with the feature request still ahead of super.onCreate and content setup, and the same value passed as flag and mask.

Window is already in use here, but I still need to check that WindowManager is imported. I should also search the file for any other clearFlags(8) or similar literals so the naming stays consistent. The setSystemUiVisibility(5894) value stays as it is for now. A test only needs to confirm that the screen still opens fullscreen with no title and that the dialog still shows as before.